The activity members injectors name the VersionUpdater provider after something it isn't. Most call it appConfigProvider, and the login one calls it userManager, even though it supplies a VersionUpdater. A reader following base-activity injection is misled about what gets injected. The provider should be named for what it provides, the same way in every injector, with behaviour unchanged.

In WebViewActivityMembersInjector the first provider is typed Provider<VersionUpdater> but is stored, asserted, passed through create() and handed to BaseActivityMembersInjector.injectUtil under the name appConfigProvider. The sibling injectors follow the same pattern (PrivacyActivity, WebDataActivity, WelcomeActivity), and LoginActivity's uses userManager. WelcomeActivity goes further: it has an appConfig field filled from that provider and a static injectAppConfig helper. So the stale name reaches a field and a public method there. I'll rename to versionUpdaterProvider everywhere. It's local and private in this file, so only the field, the constructor and create() parameters, the assert, and the injectUtil argument change. Injection order and the null-instance NullPointerException stay as they are. The asserts keep their existing limitation: they only run with assertions enabled.

Other files matter more. WelcomeActivity's field becomes versionUpdater, and injectAppConfig becomes injectVersionUpdater. Every caller of that method and every reader of instance.appConfig then has to move with it, including the activity itself. I still need to search the project for those uses. Callers of create() pass arguments by position, so they're unaffected. The compiler is the main check. A small test could verify that injectMembers still passes the same provider to injectUtil and that WelcomeActivity's versionUpdater gets the provided instance.